Screens started through the base screen activity module cannot get a lifecycle manager injected, so screen components that need lifecycle awareness fail dependency resolution or have to build one themselves. Every screen activity graph should supply one, tied to the hosting activity's lifecycle.

Right now BaseScreenActivityModule, which is generic over a UriConfiguration subtype, exposes the started screen's configuration as a plain UriConfiguration. Nothing in it provides a LifecycleManager, so anything in the screen graph asking for one has no binding. A ScreenLifecycleManager exists in the common activity lifecycle package and takes a lifecycle, so the need is just a binding. I'll add a @Provides method that takes OgActivity<*> and returns ScreenLifecycleManager(activity.lifecycle) typed as LifecycleManager.

I use a provider method and not a @Binds, because ScreenLifecycleManager needs the activity's lifecycle passed in. I put it on the base module so every screen activity module that extends it gets it, with no per-screen duplication. It is unscoped, so each injection site gets a fresh instance over the same lifecycle. That is probably fine but worth checking. The graph must already have an OgActivity<*> binding, which I still need to confirm. A test should check that an injected LifecycleManager follows the hosting activity's lifecycle.